The Clock accessors read like Java bean getters in Kotlin: callers write `Clock.getThreadController()` and `Clock.formatNumber(...)`, which is inconsistent with the project's Kotlin naming. The wanted outcome is that callers reach the Clock thread controller as `Clock.threadController()` and number formatting as `Clock.format(...)`, with every call site across the codebase updated. Threading behaviour must not change: posting, scheduling and thread checks must work exactly as before.

This panel touches the Clock thread controller in four places. The reload button's onEvent posts `requestLoad(true, 0L, true)` to it. `weatherTaskListener` calls `checkThread()` on it. `doStageAdded` posts `subscribeToWeather()`, and `doStageRemoved` posts `unsubscribeFromWeather()`. All of these go through `Clock.getThreadController()`. Since the accessor is being renamed to `threadController()`, every one of these calls has to follow the rename.

I'm keeping this a pure rename at the call sites. I considered caching the controller in a field of the panel, but that would change when the controller is looked up, so I'm not doing it. The same edit repeats across other classes: the buttons, the window class, the load tasks, the sound layer and the location manager. The location manager also uses `formatNumber`, which becomes `format`. Because files I'm not editing by hand might still use the old names, I'll grep the whole project for `getThreadController` and `formatNumber` so no caller is missed. If Java callers exist, they probably need attention too.

Nothing about threading semantics changes. The posted lambdas, the check placed before the currentWeatherTask warning, and the listener add/remove order all stay the same. A successful compile is the main check. A useful test attaches and detaches the panel and confirms that subscribe and unsubscribe still run on the Clock thread, and that `checkThread()` still passes inside the task listener.